The voice-recording touch handler in VoiceTouchListener is written with bare numbers. It switches on motion events by 0, 1, 2 and 3. It sets view visibility with 8 and 0. It builds RelativeLayout params from -2 and layout rules from 12 and 10. A comment is the only place that says what the event codes mean. This makes the press, release, cancel and move logic hard to read and easy to get wrong when edited. The handler should express the same behaviour in the platform's named terms, so a reader can follow it without a lookup table. Nothing the user sees should change.

Today `onTouch` switches on `event.getAction()` with the literals 0, 1/3 and 2, and a comment explains that these are down, up/cancel and move. On press it hides `voiceIdleView` with 8, shows `voiceRecordingView` with 0, and sizes `recordLayout` with `-2, -2`. It then adds rule 12 relative to `R.id.normal_input`, which the nearby comment describes as aligning to the parent bottom. On release or cancel it rebuilds the params with `-2, -2` and rule 10, described as aligning to the parent top. Part of that branch already uses `View.VISIBLE`, so the file mixes styles.

The fix is to swap each literal for the framework constant of the same value. The event codes become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Visibility becomes `View.GONE` and `View.VISIBLE`. The sizes become `RelativeLayout.LayoutParams.WRAP_CONTENT`, and the rules become `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_TOP`. The comment that maps the event codes then says nothing the code doesn't, so I drop it.

I keep the switch on `getAction()` rather than moving to `getActionMasked()`. Switching to the masked value would not change behaviour for these four cases, but this should be a pure renaming. I also keep the second argument to `addRule` (`R.id.normal_input`) exactly as it is. The ALIGN_PARENT rules probably treat that argument as a boolean-like flag, but changing it is outside this cleanup. The comments that describe the layout moves still match after the change.

The same kind of cleanup is happening alongside in other listeners, for request codes, settings intents and result codes. This file needs no new imports beyond whatever already brings in `MotionEvent`, `View` and `RelativeLayout`, and I should check that `MotionEvent` is imported. A test or manual check should confirm the same behaviour as before: press shows the recording view and disables input, release or cancel restores the idle view and re-enables input, and move still runs the cancel-gesture logic based on `startY`.